Config and request/response models such as TestUrlsConfig map their JSON keys through an opaque annotation, c_2, imported from b2 in most files and from d5 in a few. Readers can't tell what it does. The models should use the standard, recognisable Gson serialized-name annotation instead, with every JSON key unchanged.

Right now TestUrlsConfig marks each field with @c_2 and a key string. The keys are "connectivity_detects", "download", "game_ping", "ping" and "upload". The same pattern runs through the bean and model classes: ActivateRequestBody, Rank, RankRequestBody, TestResultReport, RatingConfig and others. Most import c_2 from b2, but GetRecordsRequestBody and TeraboxBody import it from d5. From the call sites these annotations probably play the role of Gson's SerializedName, though that is unclear from the name. Either way it hides intent, and two sources for it invite drift.

I'll swap the import and annotation for com.google.gson.annotations.SerializedName in every such class at once and keep each key string character for character. Aliasing or wrapping the odd annotation would keep the confusion. Fields with no annotation stay that way. Examples are rssi in TestResultReport and scene in RatingConfig. I still need to confirm Gson is a declared dependency, and check whether anything else references b2.c_2 or d5.c_2. A round-trip test should pin down that TestUrlsConfig parses its five lists from those exact keys. It should also confirm that request bodies serialize to snake_case names such as "user_id".